The view-binding class for the discovery bookmark fragment layout does not use the standard AndroidX ViewBinding API. Its interface is the unclear `p2.a_2`, and it finds child views through `androidx.activity.r_2.c0`, whose name says nothing about what it does. Neighbouring binding classes are being moved to the standard AndroidX view-binding types. This class should match them: it should be a normal AndroidX `ViewBinding` and find child views through the documented AndroidX helper. Binding behaviour should stay exactly as it is. Readers and callers should see the familiar AndroidX contract instead of names nobody can interpret.

Right now `FragmentDiscoveryBookmarkBinding` implements `p2.a_2`, and its `bind` looks up each child by id through `r_2.c0(rootView, id)`. The lookups go in this order: `divider_toolbar`, `img_empty_list`, `refresh_layout`, `rv_discover_posts`, `toolbar`, `txt_empty_list`. Each result is cast to its designsystem view type. A null result breaks out of the `missingId` block, so the first missing view is the one reported. The class comment promises that `bind` sets every field once and leaves none null. Nothing here needs to change in behaviour. The problem is only that the interface name and the lookup helper are unclear, and that this class no longer matches the sibling bindings, which are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will replace the `p2.a_2` import and the `implements` clause with `ViewBinding`. I will also replace every `r_2.c0` call with `ViewBindings.findChildViewById` and swap the `androidx.activity.r_2` import for `androidx.viewbinding.ViewBindings`. The casts, the null checks, the id order and the `R.id_2` references stay exactly as they are. This is what the other binding files do in the same move. One option would be to keep `r_2.c0` and just rename it. I am not doing that, because the goal is one documented helper shared by all bindings, not a second copy of it. I will leave the odd `R.id_2` resource class alone because it is outside this task's scope.

There are a few things to check. The class must satisfy the `ViewBinding` contract, which needs `getRoot()` returning a `View`. The `rootView` field is a `ZarebinConstraintLayout`, so an existing root getter probably already fits, but I need to confirm it exists with the right signature. I also need to confirm that `r_2.c0` had the same semantics as `findChildViewById`: it should search the descendants and return null when nothing is found. If it differed, for example by throwing, the missing-id path would behave differently. The viewbinding artifact must be a dependency of this module. Callers that held this class as `a_2` will need to take `ViewBinding` instead. Any other classes that still import `p2.a_2` or `r_2` need a look before those can be deleted.

A test should inflate the discovery bookmark layout, call `bind`, and check that all six fields are non-null and are the expected view types. A second test should bind a view tree that lacks one of these ids. It should expect the same missing-id failure as before, naming the first absent id in the order above. It should also assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the view that was passed in.